Tapping the registration date field on the bike screen before the bike has finished loading crashes the app with a NullPointerException. Instead, the date picker should open normally, starting on today's date, as it already does when a loaded bike has no registration date stored.

In setupRegistrationDateField, the click listener reads viewModel.bike.value with a non-null assertion. Before the first emission that value is null, so an early tap throws right away. After that, the code takes the bike's registrationDate, or the current time if none is stored, and opens DateHelper.makeDatePicker on that date. The cause is simply that a not-yet-loaded bike is treated as impossible.

I could disable the field until the bike arrives, or ignore the tap. But a fallback already exists for a missing date, so I'd rather treat a missing bike the same way. I'll make the local nullable and use a safe call, so registrationDate falls back to System.currentTimeMillis() in both cases. The date-set callback probably uses the bike or the view model, and I still need to check that it handles a null bike without crashing. A test should tap before the bike loads and confirm the picker opens on today with no exception. It should also confirm that a loaded bike's stored date is still preselected.